Two connection event constants in BtStatusInit have a misspelled prefix ("eventBis_" where every sibling uses "eventBus_"). This makes them easy to mistype or miss when searching. Callers should be able to use the consistent "eventBus_" naming, and the broadcast action strings and app behaviour must stay the same.

BtStatusInit's companion holds a set of action-string constants named eventBus_Intent_*. Two of them, the connecting and connect-fail actions, are spelled eventBis_Intent_Connecting and eventBis_Intent_Connect_Fail. That looks like a typo. The string values, "com.caltevan.bsbandsdk.action.CONNECTING" and "...CONNECT_FAIL", are correct. I'll rename only the Kotlin identifiers and leave the strings untouched, so anything matching on the action text keeps working.

Because these are Kotlin properties used from Java, the Java side calls the generated getters getEventBis_Intent_Connecting() and getEventBis_Intent_Connect_Fail(). Those getter names change too. Every caller has to be updated together or the build breaks: BtSdkPresenter posts both events, and HealthyFragment, UserFragment and DiscoverFragment compare incoming actions against them. I'll search the whole project for "eventBis" to catch any remaining uses. No behaviour should change, so a compile plus a check that connect start and connect failure still drive startConnect/endConnect in the fragments is enough.